The generated OO schema hardcodes the "jc3iedm" prefix in the OIDType restriction base, so the output only works when the OO namespace prefix is exactly "jc3iedm". It should use whatever prefix the schema's namespace actually declares. Separately, each saved schema file's output stream is never closed, which leaves file handles open and risks incomplete files. Every written file should be fully flushed and closed.

Where the restriction for the OID-based simple type is built, the base is set to the literal "jc3iedm:OIDType", and a comment already admits that this prefix is not derived from modelName and only resolves when the OO prefix is "jc3iedm". Since the code already has a namespace object in hand, I will build the base from namespace.getPrefix() plus ":OIDType" so the reference always matches the declared prefix. I still need to check that this namespace is the one bound on the OO root with that prefix, probably the same object used elsewhere in the method. A test should generate with a non-default prefix and confirm the base attribute uses it and the schema validates.

In the two save loops, fmt.output writes to a new PrintStream wrapping a FileOutputStream that is never closed. Across several files that leaks handles and may leave buffered content unwritten. I will keep the stream in a local, pass it to fmt.output, then close it, in both the annotated and no-annotation loops. A try/finally would also cover exceptions, but plain close after output fixes the normal path. Overwriting existing files without warning stays as it is.